Every test in HomeTabsTest that picks an event starts with the same two steps: open Home and wait for the default event's "6,350 boletos vendidos" figure. Only then does it call chooseEvent. The repetition clutters the tests, and a test that forgets those steps would try to tap the event card before Home has loaded. Choosing an event should be self-contained, so each test states only what it checks.

At present, chooseEvent assumes Home is already on screen with its data loaded. It taps the node whose text contains "2030 -" and has a click action, then waits for "EVENTOS PASADOS" and "PRÓXIMOS EVENTOS". The tests choosingAnEventShowsItsFigures, attendanceTabShowsTheScansOfTheEvent and attendanceTabShowsEmptyStateWithoutScans each call openHome() and wait for "6,350 boletos vendidos" first. That wait is the real precondition: the event card is only clickable once the default figures have arrived. I'll move both steps into chooseEvent, update its doc comment to say it opens Home first, and drop them from the three tests.

The other option is a @Before setup that opens Home. It would also cover any test in the class that never chooses an event, and those tests may need a different starting point, so that still needs a look. Keeping the steps inside the helper ties the precondition to the action that needs it. Each test keeps its own wait for the chosen event's figures ("31,160" for Semifinal, "20,590" for Venados). Those waits confirm that the switch actually happened, and that is what the tests should keep pinning down.